On the six-in-a-row board, taps still register during the 500 ms pause after a round ends, before the board resets and the result screen opens. One winning line also highlights a wrong cell. Both need fixing so finished rounds can't be disturbed and wins display correctly.

When the move handler gets a nonzero result, it branches into the tie, win and loss cases. Each case schedules its result screen after a 500 ms delay. Nothing at that shared point sets inputLocked, so during the pause a further tap can still be processed on a board that is already finished. The fix is to set inputLocked = true once, right after the result != 0 check and before the branches. That covers every outcome, ties included, rather than relying on each branch to remember it. The sibling game activities get the same lock, at the same spot except in Activity_Game_Winseven, where it goes in the win branch. I still need to check that the reset path clears inputLocked after any opening computer move, so the next round is playable.

Separately, the highlight branch just before winningLine == 52 colours boardCell53. That cell does not belong with the others in that line, and the correct cell is boardCell01. Tests should check two things: taps during the delay after a finishing move are ignored, and that winning line paints exactly its own cells.